Several screen binding classes, TabbedListBinding among them, have no static way to inflate their layouts. Callers have to go through DataBindingUtil with a raw layout id and cast the result. We want each binding to offer a typed inflate that takes an attachToRoot flag.

Right now TabbedListBinding is an abstract ViewDataBinding with a static block that sets ID_DEFAULT, and it has no factory. Any fragment that uses the fragment_bank_details layout has to call DataBindingUtil.inflate itself, pass the numeric resource id (2131558843), and cast the ViewDataBinding it gets back. That repeats the magic number at every call site, and a wrong id only shows up at runtime as a ClassCastException.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that wraps DataBindingUtil.inflate with a null DataBindingComponent and returns TabbedListBinding. I'll also add the imports for LayoutInflater, ViewGroup and DataBindingUtil. The other binding classes get the same overload. ComposeBinding6 already has an inflate that always passes false for attachToRoot, so the new overload there simply passes the flag through.

Passing attachToRoot through lets callers choose for themselves; fragments normally pass false. A test should inflate with a null root and with a real root, confirm that the right binding type comes back, and check how the view attaches in each case.